When a user picks a synced file while creating a room, the room records the file's size wrongly. It gets the file's update timestamp instead of its actual size. The stored size should be the real file size returned by the picker, so that anything relying on it behaves correctly.

In the activity-result handling of CreateRoomActivity, the sync-file fields come from the result Intent. mSyncFileUpdatTime reads "key_sync_updatetime". mSyncFileSize reads the same "key_sync_updatetime" extra, so the size always equals the update time. The existing comment already notes that startBroadcast returns the size under "key_sync_size". The cause is a copy-paste key mismatch.

The fix is to read mSyncFileSize from "key_sync_size" with the same default of 0. I'm keeping the key spelled exactly as the returning side uses it. I still need to check that startBroadcast puts it as a long; otherwise getLongExtra falls back to 0. If the extra is missing, the size will now be 0 rather than a timestamp, which is the honest default. I'm not touching the update-time read or the title rule, including the substring issue noted nearby. A test should return an Intent with distinct values for "key_sync_updatetime" and "key_sync_size". It should assert that mSyncFileSize equals the size and mSyncFileUpdatTime equals the time.